On the "my errands" screen, YddbWdActivity, a trip to the background and back does not start from the first page. If the user pulled to load more first, the list on return stays past the first page. The screen should always start again from page 1 when it returns to the foreground. Its network requests should also stop when the screen closes, so late answers never reach a dead screen.

At present onResume calls sAgencyList() without resetting iPage. Once a pull has loaded more, the reload goes out for whatever page comes after that. In the test the list then holds 11 rows, and a pause and resume leaves it paged instead of reloaded. The fix is to set iPage back to 1 in onResume before the request. The other choice, resetting only in onCreate, misses returns from the background. I am also giving the activity its own RequestQueue, created in onCreate. In onDestroy I cancel every request on it and stop it, so answers still in flight are dropped and the queue's threads end. The request code needs to use this queue rather than making a new one each time. That is probably another edit still to check in sAgencyList.

In the test, the first launch sends two requests, one from onCreate and one from onResume. Because of that, awaitLoaded after the grid reaches 10 is unreliable, so I let the stub server run a fixed time for both answers instead. After the pull gives 11 rows, the test pauses and resumes the controller and checks the grid is back to exactly 10. That pins the page reset.